Changing the parent password, from parent mode or through the reset offered after several wrong guesses, never asks for the current password. Whatever is typed next is taken as the new one. That lets anyone who reaches those screens replace the password. Changing it should first require the old password, reject a wrong one with the usual retry message, and only then set and confirm a new one as on first run.

In checkPassword, PASSWORD_CHANGE falls through into the same branch as PASSWORD_SET. Any input moves straight to PASSWORD_CONFIRM and is stored in mPassword as the candidate. So the change flow never compares anything with the stored password. The reset after wrong guesses probably enters this same mode, which is why it is open too. I'll give PASSWORD_CHANGE its own case. If the input equals mPassword, I switch to PASSWORD_SET. Otherwise I call retry(). After that, the normal set-then-confirm path runs unchanged. I don't want a separate verify-and-confirm path, because reusing PASSWORD_SET keeps one confirm flow.

This relies on mPassword holding the stored password when the fragment starts in change mode, and I still need to check that. In the existing test, the user now types 5678 first and expects "Wrong Password. Try Again." with OK. Then the user types 1234 and sets 5678 twice, and the later login with 5678 must succeed. A new test makes five wrong guesses, clicks image_reset and types 9999 twice. It asserts the activity is not finishing and the stored password is still 1234.